Our bottom sheets have no shared grab handle at the top, so each sheet either lacks one or draws its own, and they do not look alike. Screens using the entry editor also need a simple way to tell whether it holds an entry that has been saved, rather than a new draft, so they can behave correctly for unsaved work.

This file holds shared helpers such as FontMapping and the BackgroundTheme enum, but nothing for sheets or the entry editor. I want one composable handle for the top of sheet content: a full-width Box with 8.dp vertical padding and a centred 32 by 4 dp bar. The bar gets 2.dp rounded corners and the theme's outlineVariant colour, so it follows light and dark schemes without hard-coded colours. This needs the Compose foundation, material3, ui and unit imports added here.

For the editor, I am adding an extension on EntryEditorViewModel rather than changing the view model itself. It returns true only when entryFlow.value?.isDraft is exactly false. A null entry (nothing loaded yet) and a draft both give false, which is the conservative answer. It reads the current value as a snapshot, so callers that need to react to changes should probably still collect the flow.

Tests should pin the three cases: null entry gives false, a draft gives false, and a saved entry gives true. Call sites that should use either helper still need a look.